The public API of the day sport info view model reads awkwardly from Kotlin callers. The single-day loader is named as if it "composes" something when it actually loads day summaries. The LiveData accessors are Java-style getter functions. Rename the loader to say what it does, and expose the streams as idiomatic Kotlin read-only properties.

Today `composeDayData(day)` launches a coroutine that clears `daySummaryList`, rebuilds it with the type 0 header first, and posts it to `daySummaryData`. The name hides that this is the summary loader, so I'm renaming it `loadDaySummaries` and leaving the body alone. The three `getXxxLiveData()` functions each return `asLiveData()` on `dayProgressData`, `daySummaryData` and `monthStatus`. I'm turning them into `val` properties with custom getters. I'm choosing getters over backing fields so the behaviour stays the same: each access still calls `asLiveData()` as before.

The remaining work is at the call sites, probably fragments or activities. They must switch to `loadDaySummaries` and to property access such as `viewModel.dayProgressLiveData`. Java callers would still see `getDayProgressLiveData()`, but any Kotlin code calling the old function names stops compiling, so I need to search the project for them. Any tests only need to confirm the renamed members still deliver the same posted lists and month status.